The shared HTTP helpers need to behave predictably, and tests should lock that in. When the network is down, a call such as login must still answer its caller's callback, not leave the screen waiting forever. The answer should carry no server result code. The string GET helper must really issue a GET. The JSON POST helper must put the params it is given into the request body. Several screens rely on these helpers, so a silent failure or a wrong method or body shows up as hangs or missing data that are hard to trace.

The existing HttpRequestTest only checks the happy path, where a login-style call returns a parsed user with id, nickname and signature. Nothing covers what happens when the backend cannot be reached. Nothing checks what VolleyRequestUtils actually puts on the wire. I suspect the failure path either never calls back or calls back with something that looks like a server reply. The two helpers may also build their requests with the wrong method or drop the params. I still need to read VolleyRequestUtils and the mHttpHandle callback wiring before I state which of these holds.

For the failure case I'll reuse the existing private send helper. I'll take TestBackend offline and call App.mHttpHandle.login with empty params. I'll assert that the delivered result has no "code" field. That pins two things: the callback fires at all, and it does not pretend to be a server response. I'll call TestBackend.reset first so an earlier offline state or leftover data can't leak in.

For the helpers, comparing mocked responses isn't enough. I want to inspect the real Request objects, so I'll add a request-finished listener on App.mRequestQueue and collect what completes. I'll send a requestStringGet tagged "get" and a requestJSONObjectPost tagged "post" carrying uid 10001, both to Api.GET_MEMBER_INFO. Then I'll wait until two requests have finished. They can finish in either order, so I'll match them by tag, not by position. The test asserts Request.Method.GET on the one tagged "get". For the other one, it decodes getBody() as UTF-8 JSON and checks the uid. If the helpers turn out to be broken, I'll fix them in VolleyRequestUtils so these tests pass. I'll keep the callbacks empty, because the test is about what is sent, not about the parsing.